Finishing the editor wizard on an import that has a manipulation step does not carry the current step forward before the model is finished, so the work on that page can be skipped or left out of the saved import. Finish should behave the same whether or not the editor is a manipulator editor.

Today `performFinish` calls `model.next()` only when `isManipulatorEditor` is false. A wizard working on manipulation steps goes straight to `model.finish()` without advancing. Probably the page the user is on never runs its step or gets recorded. Separately, the scan over `model.getStepDescriptions()` stops at the first description whose processor id is the ImportManipulation one, because `manipulatorSetFound` is part of the loop condition. Any later steps are then never looked at. I want the scan to cover every description. What the loop body does on later matches still needs a look, so that it does not reset state it should keep. I also want the model advanced on every finish.

I take out the flag checks rather than add a special path for manipulator editors. Two paths are what caused the gap. The try/catch around `model.next()` stays, so an import error still shows `EditorWizard.operationFailedMsg` and returns false before `finish`. A test should open a manipulation import, step through with Next, press Finish, and check that the saved import holds the step's stepData and the changed field attributes, with no error dialogs.